The background service's message handler and the code that posts to it use bare numbers such as 20033, 20034 and 20038 for its commands. Device roles appear as 1 and 2, and only comments say that 1 means the baby's device and 2 means the parent's. This makes the handler hard to read, and the values are easy to get wrong when a new sender is added. The shared command constants also contain a misspelled name. I want the service, the home screen and the photo fragment to refer to commands and roles by name, with no change in behaviour.

Today the service's m_handler switches on the literals 20032 through 20038. Each case does its own job. 20032 opens the detected-sound activity. 20033 registers the foreground notification icon when the sound engine exists and detection is on. 20034 and 20038 leave the foreground state. 20035 cancels the MyNoti alarm. 20036 turns an Integer into a Signal and raises an alert. 20037 forwards a Signal to Pebble. The detection toggle in the service posts 20033 or 20034 itself. createActivity and the notification builder compare deviceRole with 1 and 2, and the comments are the only place that says which role is which.

GlobalValues already defines COMMAND_ENABLE_DETECT, COMMAND_DISABLE_DETECT, COMMAND_PUSH_NOTIFICATION, COMMAND_REMOVE_NOTIFY, COMMAND_SEND_PEBBLE and COMMAND_SYSTEM_EXIT with these same values. Nothing uses them, so the numbers drift apart from their meaning. The constant for 20032 is spelled COMMAND_OPEN_ACITIVITY, and that is probably one reason nobody used it. I will fix its spelling to COMMAND_OPEN_ACTIVITY while it still has no callers. Before I rename it, I will search the project to make sure no other code refers to the old spelling. For the roles, I will use named DEVICE_ROLE_BABY and DEVICE_ROLE_PARENT constants in GlobalValues for 1 and 2. I still need to check whether those constants exist yet or must be added with those values.

I prefer the existing int constants to an enum or a separate command class. Message.what is an int, and switch case labels need compile-time constants. Static final ints with literal initializers meet that need, so the switch keeps working with no conversion step. An enum would mean mapping in and out of msg.what at every sender, which is more change than a readability cleanup needs. Because the values stay the same, any sender I miss still works. It just keeps a bare number.

The senders have to change together with the handler, or the cleanup stays half done. HomeActivity posts 20038 on exit, 20034 when it stops detecting, and 20033 or 20034 when detection is toggled. It also compares deviceRole with 1 and 2 in updateDeviceRole, which decides which frames are visible and turns detection off for the parent. BabyPhotoFragment builds a Message with what set to 20036 to simulate a crying alert. I will switch all of these to the names. I will also reword the comments that spell out the numbers, such as the handler's Javadoc and the notes in createActivity and on the default sound, so they name the commands and roles rather than repeating the literals. Whatever posts 20032 and 20037 with a Signal, probably the detection path, still needs a look so that it also uses the names.

I must keep the existing behaviour exactly as it is, including the odd parts. createActivity still appends a history entry on every call, even on the baby's device where no activity starts. COMMAND_REMOVE_NOTIFY still cancels only MyNoti and not the foreground notification with id 33333. The default notification sound is still set only for the parent role. A role value other than 1 or 2 still hides all three frames on the home screen.

A test should confirm that each constant has the value its literal had, 20032 through 20038. It should check that the handler takes the same action for each one. It should check that createActivity starts no activity for the baby role, and that the notification gets DEFAULT_SOUND only for the parent role. The project also needs a clean build with no remaining references to the old misspelled name.